The continuation for animateTo and many sibling classes depend on Kotlin's internal coroutine base class and its function interface. They should instead build on the project's own continuation and producer types, so the project stops relying on Kotlin's internal coroutine classes.

Right now SuspendWrapper2 extends kotlin.coroutines.jvm.internal.ContinuationImpl. It holds its action as a Function0, and its constructor takes a ContinuationImpl as the parent continuation. It keeps a label, a result, the AnimatedValue, a StateObserver and a target float for the animateTo resume step. I want it on the project's ContinuationImpl4 base and its Producer interface instead. I am changing the superclass, the type of the action field and the constructor parameter. After that the kotlin imports have no use and can go.

I could change only the superclass, but then the action field would still expect Function0. Lambdas such as SettingsAction, NavigationTask and SheetActionLambda now implement Producer, so they could not be assigned to it. The parent continuation must also be a ContinuationImpl4, because the callers of animateTo will probably pass one. Several other classes, such as ResumeContinuation18 and SuspendResult, get the same change. I still need to check every place that builds SuspendWrapper2 or reads its action. A test should confirm that animateTo still resumes with the stored result and the same label handling.